The tracking event object has a field called `page`, but across the video detail screen, the fullscreen controls and the reading-feed loader it never holds a page. It holds the channel or column the event belongs to, and the same value is copied into the "栏目" property. The mismatch makes the analytics code hard to read and easy to misuse, because someone adding a new event could reasonably put a page name there. The field should be named for what it holds, every place that sets or reads it should follow, and the values sent to analytics should stay exactly as they are.

Every place that builds a `TrackEvent` in this activity assigns `event.page`. In the recommended-article handler and in `trackVideoAction`, it gets the static `channel` and is then read back into `event.properties.put("栏目", ...)`. The open and close page events in `onResume`, `onPause` and the title callback set it to the fixed marker "标识". The fullscreen listener and `CallbackHandler` do the same kind of assignment. So the field is really a channel or section slot, and calling it `page` is misleading. I am renaming it to `channel` on `TrackEvent`, which means changing that class as well, and then updating each writer and reader.

I am doing a straight rename and not adding a second field beside `page`. Keeping both would let the two drift apart and would leave the old name available for new code. The "栏目" properties have to read from the renamed field so they keep mirroring it. The "标识" events look a little odd under the new name, but their values stay the same, and changing what they send is not part of this work. Inside this activity the local `channel` variable and the static `channel` already use the word, so the assignments read naturally.

The main risk is serialization. If `TrackEvent` is turned into a payload by reflection or a JSON mapper keyed on field names, the outgoing key would change from `page` to `channel` and break downstream reports. I still need to look at how it is serialized, and keep the wire key as it is if it is derived from the field name. I also need to search the project for any other `.page` writes on `TrackEvent`, although compilation will catch those. A test should build events like the ones in `trackVideoAction` and the page open and close events. It should check that the serialized output carries the same key and value as before, and that "栏目" equals the channel.